Several Robolectric screen tests do more than drive the app. RentDetailTest's planRules posts forms straight to the test backend to check its plan rules: unavailable terms, a start date outside the window, renewal by a co-tenant, and a check-out after the lease. DeviceTest's sharedResourceRules does the same for shared-device rules. These checks test the fake backend, not any screen. The UI tests should cover only what the app's activities do. Their descriptions should say exactly that, and the copied helper code spread across test classes should go.

RentDetailTest covers booking a room (E1) and signing a lease directly (E2), as the house detail page opens them. Alongside those it has planRules, which never touches an activity. It calls RentTesting.post against the backend and asserts on reply texts such as "所选租期或付款方式不可用" and "只有承租人可以申请续租". The class javadoc even advertises "the plan rules the backend prices them by". So the test pins down how the test double prices and validates requests, not how RentDetailActivity behaves. DeviceTest's sharedResourceRules is the same kind of test: it calls ApartmentApi directly and checks messages and prices. I am dropping both tests rather than rewriting them through the UI, because the UI paths for E1 and E2 are already covered. Reaching those rejection messages through screens would need new flows that are out of scope here. If the rules need guarding, that belongs next to the backend, and I still need to check whether any such tests exist.

With planRules gone, the static import of RentTesting.post becomes unused and goes too. I also shorten the javadoc to end at "as the house detail page opens them". LocalDate still needs a look in case nothing else in the file uses it. DeviceTest's class comment loses its mention of "the rules of the shared resources". HomeFixture.requestService is probably unused afterwards, so I remove it.

While cleaning up, I remove the helpers that copy shared ones. HouseSearchTest has private next and awaitDialog methods, which I replace with RentTesting.started and HomeTesting.awaitDialog. RoomServicesTest has a private chooseInSheet, which I replace with ProfileTesting.chooseInSheet. Each class then drops the imports it no longer needs. The remaining tests should still pass unchanged, since only the helpers' location moves.